The DTO that holds a country's calling-code data is spelled CountyCodeItem, "County" where "Country" is meant. The typo spreads into every field, parameter and local that uses it, such as _currentCountyCodeItem and countyCodeItems, and into the argument key the country picker dialog stores its list under. It appears in the registration screen, the account edit screen, the phone number utilities and the picker dialog. The name should read "Country" everywhere so the code says what it means and nobody copies the misspelling into new code. Behaviour must not change.

Right now the class for one country's calling-code entry is CountyCodeItem. PhoneNumberUtils.getCountryMap reads the raw country_phone_code resource into a list of it through Jackson with a TypeReference. It drops countries that have no calling codes, flattens the rest into one item per calling code, and keys the map by "cca2+callingCode". RegisterFragment keeps the picked entry in _currentCountyCodeItem and caches the map in _countriesMap. It sorts the values into countyCodeItems before it opens CountryCodeSelectionDialog. It later formats the stored callingCode in front of the cleaned national number. MyAccountEditActivity does much the same with its own _currentCountyCodeItem.

Nothing is broken at runtime. The trouble is the misspelling. It has spread from the type name into fields, locals, parameters, the listener method signature and the dialog's Bundle key. Anyone searching for "Country" misses these spots, and new code keeps copying "County". This can't be fixed one file at a time. The type is shared through the CountryCodePickerListener.onCountrySelected signature and through newInstance, so the class name, every import and every use site have to move together.

I'll rename the class itself to CountryCodeItem, which also means renaming its source file to match. I'll fix the dependent identifiers too: _currentCountryCodeItem, countryCodeItems, countryCodeItem in onCountrySelected, and the locals inside getCountryMap's flatten function. A type alias or thin subclass under the old name would keep the spelling alive, and renaming only the type while leaving the fields as "County" would leave half the problem. So I'll do a full rename. Comments that name the field, such as the header note about _currentCountyCodeItem in MyAccountEditActivity, get the same fix.

A few edge cases need care. The dialog stores its list with putSerializable under "countyCodeItemList", and I'm renaming that key to "countryCodeItemList". The place that reads it back, probably in the dialog's onCreate or build step, must use the same new key, or the dialog comes up empty after being recreated, for example after a rotation. The class is Serializable, so a Bundle saved under the old class name can't be restored after an update. That is probably harmless, but it's worth keeping in mind. Jackson maps JSON properties to fields, not to the class name, so callingCodes, callingCode and name keep their names and parsing should be unaffected. Whatever compareTo or natural ordering the class has stays the same, so Collections.sort gives the same order. I'll also check whether any ProGuard or keep rules name the class by its full name, because a stale rule there would quietly stop protecting it from stripping.

Beyond the files I'm touching, I still need to find every other reference. That means the adapter inside CountryCodeSelectionDialog, any other listener implementers, and any tests. The compiler will catch the Java references. It won't catch string keys or config files, so I'll search for the old spelling across the whole project, not only in .java files.

For checks, a test should pin down that getCountryMap still returns a non-empty map keyed "cca2+callingCode", with each item's callingCode taken from its callingCodes list. Another should pass a list through newInstance and confirm the recreated dialog reads back the same items. In RegisterFragment, validation must still flag the phone field when no country is picked. onCountrySelected must still build the "+1, 2 (N)" style label, and the submitted phone must still be the calling code followed directly by the cleaned digits.